The main TV screen binds its layout by looking up each view through a helper called k8.e_2.d. Nobody can tell what that name means or what it promises, so the binding code is hard to read and hard to trust. Other screens, such as the web page screen and the events list, are being moved onto one clearly named lookup. The TV screen should use that same lookup too. That gives view binding one readable path across the app, with the same results as today: every required view is found, or the missing id is reported.

In onCreate-style setup, the TV activity binds its layout by hand. It looks up content_binding, navigationView and top_binding under the DrawerLayout root. Then it looks up app_bar_icon, cats_btn, events_btn, menu_btn, refresh_btn, search_btn, search_img, search_view and sports_btn under the top bar view. Each lookup goes through k8.e_2.d(parent, id). The result is checked for null, and missingId or topMissingId tracks the id tried last, so the final throw names the view that was absent. The nesting and the error reporting are fine. What hurts is the opaque helper in the middle of every step.

The other screens are being moved onto one small helper in the views package, ViewFinder.findChildViewById(rootView, id). If the root is not a ViewGroup it returns null. Otherwise it walks the root's children in order, calls findViewById on each child, and returns the first hit. It never matches the root itself. That is the lookup generated bindings use, and k8.e_2.d is probably the same thing. I still want to confirm that before relying on it. The events fragment already used a lookup under viewutil, and it is being pointed at this one as well. I could keep that older class and call it from here. Having a single class that every screen shares is clearer, though, so I use the views one and import it once.

The swap is mechanical. Every k8.e_2.d call becomes ViewFinder.findChildViewById with the same parent and id arguments. The explicit casts to NavigationView, MaterialButton, ImageButton, ImageView and EditText stay in place. The helper's generic return type is only inferred, and the casts keep each call site's intent readable. I leave the ordering of lookups untouched, along with the assignments to missingId and topMissingId before each call and the null checks. The error message therefore still reports the right id.

Two edge cases matter for the "root never matched" rule. The top bar lookups pass topView as the parent. topView itself carries the id top_binding, and its children are what I want, so excluding the root is correct there. The first three lookups pass the DrawerLayout root. Those three views are probably direct children or descendants of it, so they are reached through the child walk. Both parents are ViewGroups: the root is cast to DrawerLayout, and topView is later cast to LinearLayout. The non-ViewGroup branch is therefore never hit here. If it were, the helper would return null and fall through to the existing missing-view throw, which is the behaviour I would want.

Nothing else in this file depends on the old helper once these calls are gone. The import list only grows by the views.ViewFinder entry. The web activity gets the same treatment alongside this change. Other callers of k8.e_2.d or viewutil.ViewFinder elsewhere in the project still need a look, so that the old lookups can eventually be dropped.

A test should inflate the TV layout and check two things. First, every bound field is non-null and the right type. Second, removing one view from the top bar makes binding fail with that view's id, not some earlier one. For the helper itself, tests should cover three cases. A view nested several levels deep is found. A root whose own id matches, but which has no matching child, returns null. A plain non-ViewGroup root returns null.